The font-picker activity still casts every findViewById result to its view type by hand (TextView, ListView, ImageButton). These casts are redundant noise that the IDE and lint flag, and they clutter setup code that sibling activities are also cleaning up. The view lookups should read plainly, with no change in behaviour.

In onCreate, the header and download-more text views, the fontlist ListView and the back ImageButton are all looked up with explicit casts. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. This is probably true on the project's compile SDK, and I should confirm the compileSdk before relying on it. I'll drop the casts and keep each declared type exactly as it is. That way inference still binds to TextView, ListView and ImageButton, and the setTypeface and setOnClickListener calls are untouched.

Nothing else in this file moves. The order of addFontItems before the adapter is built matters, and it stays as it is. So does the fontflg handling. The same cleanup is happening in the theme-apply activity alongside, so the style will match across screens. There's no new logic to test. A build without warnings, plus a quick launch of the font screen to check that the typefaces apply and the back button responds, is enough to confirm the views still resolve.